The settings dialog still drives its background-music toggle through the old `MusicPlayer` class. The rest of the app is moving to one background-music singleton, and this dialog should use that same player. Otherwise the toggle may control a different player than the one the main screen starts and pauses.

Right now `SettingsDialog.playBgm(isOpen)` calls `MusicPlayer.getInstance()`. When `isOpen` is true, it resumes the track if the player reports `isPrepared()`. If not, it loads `R.raw.mncs_bgm5` and calls `play()`. When `isOpen` is false, it pauses. Other places are moving to `BackgroundMusic.getInstance()` too, including the main activity's onResume/onPause/onDestroy handling (currently on `BgmPlayer`) and `SettingDialog.setMusicEnabled` (currently on `MusicPlayer`). Keeping this dialog on `MusicPlayer` would split the music state across two singletons. I'd rather switch the import and every call site to `BackgroundMusic` than keep `MusicPlayer` as a wrapper, because a second entry point is exactly what causes the divergence.

The branching logic stays as it is: same track, same resume-versus-load-and-play decision, pause on close. Before relying on this, I still need to check that `BackgroundMusic` exposes `isPrepared`, `resume`, `load`, `play` and `pause` with matching behaviour, and that no other callers still import `MusicPlayer`. A test should toggle the setting on and off and assert that the single shared instance plays, pauses and resumes.